Every public method on CCAudio is called `a`. Overloads tell them apart: setup, sound-list loading, one-shot and full sound playback, music playback, music stop and the effects on/off switch. So a call site like `Gbd.e.a(0)` or `Gbd.e.a(true)` says nothing about what it does. A wrong argument type can also quietly select a different overload. The audio API needs readable, distinct method names that say what each call does. Behaviour must stay exactly as it is. All callers in the game code, startup and tests must keep working.

CCAudio exposes seven public methods all named `a`, distinguished only by parameter lists. `(int,int,int)` builds the SoundPool and arrays. `(String,int)` reads a sound list. `(int,int)` plays a sound at full volume by delegating to `(int,int,boolean,float,float)`. `(int,String,boolean)` starts music after first stopping the channel via `a(int)`. `(int)` releases a channel's MediaPlayer. `(boolean)` toggles effects and auto-pauses the pool when turned off. There is also a release path that loops over `music` calling `a(i)`. Reading any caller requires mentally resolving the overload. The single-int and boolean forms are especially opaque. A slip between int and boolean arguments would still compile and do something unrelated.

I'll rename each method after its job: `init`, `loadSounds`, `playSound` for both sound overloads, `playMusic`, `stopMusic` and `setSoundOn`. Keeping `playSound` overloaded is fine because both forms do the same thing, one with defaults. I'm not adding wrapper aliases or deprecated `a` shims. Every caller is in this project, so a clean rename is simpler than keeping two names alive. Bodies stay identical. Only the internal self-calls change: `playSound(int,int)` to the five-argument form, `playMusic` to `stopMusic`, and the release loop to `stopMusic(i)`.

Callers then need updating. CCMedia's InitSound, sound flushing, PlayGameMusic, PlaySound and StopMusic all go through `Gbd.e`. CCScene has three places that pick `a(true)` or `a(false)` from `C_MainData.effectsOn`. The `main` activity calls the three-int setup before the ad controller starts, and that ordering comment must stay true. Other `Gbd` fields such as `Gbd.f` also have `a` methods, and those are not part of this change. I'll grep for remaining `Gbd.e.a(` calls. The compiler will catch any I miss, since no `a` overload survives.

The existing application test should just switch to the new names and keep its assertions. Those cover looped playback with pan-adjusted volumes, that playing with sound off adds no playback and turning it back on does, and that unplayable music is logged rather than thrown and can then be stopped. That pins down that the rename changed no behaviour.